Functions whose signatures use a type variable, such as the T of a generic function, lose that information once their types are written to a symbol file and read back: a type variable falls through to the obscure kind. Type variables should serialize and deserialize faithfully, so that stored generic signatures still work when loaded.

Today serializeMember writes a "kind" for each type it knows: regex types get REGEX and their regex string, and anything it does not recognise is written as OBSCURE. The deserializer switches on that kind and rebuilds the matching type. Now that the type visitors produce SymTypeVariable for names that resolve to a TypeVarSymbol, and function instantiation binds those variables to argument types, a function read from a stored symbol table would come back with obscure parameters. It could then no longer be instantiated, and calls to it would probably fail. So I add a TYPEVAR kind constant next to REGEX, write it for isTypeVariable(), and record the qualified name from getVarName() in a "varName" member. The reader rebuilds the variable with SymTypeExpressionFactory.createTypeVariable.

I store the full name rather than the printed simple name, because print() drops the qualifier and two functions could both use T. A test should round-trip a function type with a type variable parameter and return type. It should check that the result is a type variable again, that printFullName is unchanged, and that it is not obscure.